The Pronto-to-pattern converters in the IR remote fragments take their input as a parameter with an uninformative name such as `s`, `str` or `str1`. A reader cannot tell from the signature what format the input is in. The parameter should say that it expects a Pronto hex code, named the same way across the fragments, with no change to behaviour.

In this fragment, `buildIrPattern(String s)` splits `s` on single spaces into an ArrayList, discards header words and parses the rest as hex. The name `s` tells the caller nothing. The comment above the method says the input is a Pronto hex code, and its contract matters: words must be separated by exactly one space, and fewer than four words throws IndexOutOfBoundsException, which would abort onCreateView via bindViews. Other fragments use `str`, `str1` or `s` for the same role, so I'm settling on `pronto` everywhere. That name says the format directly, which a generic name like `hexCode` would not.

This is a pure rename. I'm not changing any logic or comments, and only the signature and the one use in the split change here. The same rename goes into the sibling converters, including any `return s` and `irCode = str1` uses. Since the name is local, callers are unaffected. Existing behaviour tests, such as rejecting a doubled space or fewer than four words, should pass unchanged.